The Rhapsody fragments carry redundant casts that add noise and obscure intent. These include casts on null arguments, casts on values that already have the right type, and casts on int-returning resource lookups. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, two calls pass a cast null. The first is `transaction.addToBackStack((String)null)` and the second is the `(DataCallback)null` passed to `RhapsodyApi.getAllProgrammedStationsInLibrary`. A cast on a null argument only matters when overload resolution is ambiguous. So before dropping each cast, I need to check that `addToBackStack` and `getAllProgrammedStationsInLibrary` probably have only one overload with a reference type in that position. If a second overload exists, the cast has to stay. The sibling fragments have the same clutter. `RhapsodyPlaylistFragment` casts `getDimensionPixelOffset`/`getDimensionPixelSize` results to int, although those methods already return int. It also casts null to `List<RhapsodyTrack>` for `setTracks` and `isPlayingThisPlaylist`, which needs the same overload check. `RhapsodySearchFragment` casts adapter list elements, which should be safe only if `getArtists`, `getTracks`, `getAlbums` and `getPlaylists` return properly generic lists, and that still needs a look.

This is purely a cleanup with no runtime change. The check that matters is that everything still compiles and resolves to the same methods. The main test is a clean build; existing navigation and empty-playlist behaviour should be unchanged.